The two detail screens, the single-character one and the word one, each use their own copy of the custom nested scroll view (CustomNestedScrollView2 and CustomNestedScrollView3). Both should use the one shared custom nested scroll view from the idiom view package. That stops the copies drifting apart and keeps scroll behaviour the same across detail pages. The view binding for each activity has to keep working.

Today DetailActivity declares its nested_scrollView field as CustomNestedScrollView2, and its binding class looks the view up with findRequiredViewAsType against that class. WordDetailActivity does the same with CustomNestedScrollView3. I'm moving both activities to the shared CustomNestedScrollView in the view.idiom package. In this binding I change the import and the class literal passed to findRequiredViewAsType, and I update the comment that names the expected view type. The field type in DetailActivity has to change at the same time, or the assignment won't compile. findRequiredViewAsType throws when the inflated view is not of the requested class. So the activity_detail layout probably also needs to declare the idiom CustomNestedScrollView for nested_scrollView, and I still need to check that. I also need to confirm that the shared class offers whatever scroll-listener API DetailScrollListener and the other callers rely on. Otherwise the old numbered variants would still be needed.

I'm touching the surrounding imports in these activities as well, for the dialog helper, the Realm queries and the analytics helper. Those don't change this binding. A test should inflate activity_detail and bind DetailActivity without an exception. It should also assert that customNestedScrollView is an instance of the idiom CustomNestedScrollView. The same check applies to WordDetailActivity.